Hex colour literals across the Anko-built UI are turned into colour ints in more than one way. Some fragments use a `toColor()` extension from the util package, and others use a `.color` property. Readers can't tell whether these behave the same, and new code keeps picking one at random. The bottom-sheet fragments, including the space type picker, should all use one clearly named way of turning a "#RRGGBB" or "#AARRGGBB" string into a colour. The rendered colours, dividers and layout should look exactly as they do now. The goal is consistency and readability.

Right now SpaceTypeFragment builds its bottom sheet with Anko DSL calls and sets every colour from a string literal through `toColor()`, imported from the util package. That covers the sheet background "#FFF0F1F2", the title and cancel text "#333333", the hint text "#CCCCCC", the option labels "#555555", and the "#E6E6E6" hairline dividers and the 12dp band above Cancel. CollectionCommentsFragment and ShoppingTypeFragment do the same with `toColor()`. AddMiniAppLinkPathFragment instead uses a `.color` extension property. So one job, turning a hex literal into a colour int, is spelled two ways across sibling fragments.

That split is the whole problem. Neither name says the string is parsed. A property like `.color` also hides that work is happening on each access. Someone reading a fragment can't tell at a glance whether the two helpers accept the same formats or handle a bad string the same way. I want one name that says plainly what happens, a call that parses a colour string. I'll settle every call site on a `parseColor()` extension in the util package.

I considered keeping `toColor()` and just moving the `.color` users onto it, since that would touch fewer files. But "to" reads like a cheap conversion, and a parse of a literal is a different kind of thing. `parseColor` matches the platform's Color.parseColor naming, which Android developers already know, so it's the clearer name to standardise on. A one-off typealias or a deprecation shim would leave both spellings alive, and that is exactly what I want to get rid of.

In this file the work is mechanical. I swap the import and replace each `"...".toColor()` with `"...".parseColor()`. Every literal stays the same, and nothing changes in the layout parameters, text sizes, margins or `setStrokeText` calls. The eight-digit "#FFF0F1F2" with its alpha byte is the case to watch. Whatever `parseColor` does underneath has to keep the leading alpha and read the rest as RGB, the way the old helper presumably did. I still need to check the util implementation to be sure the formats it accepts and its behaviour on bad input match what callers relied on. Every literal here is a valid hex colour, though, so in practice nothing should change on screen.

Beyond this fragment, the same rename runs through CollectionCommentsFragment, ShoppingTypeFragment, AddMiniAppLinkPathFragment and probably other files that import `toColor` or `color`. The util file itself has to expose `parseColor`. Once nothing imports `toColor` or `color` any more, those helpers can probably go. I'll search the project to confirm there are no callers left before removing them, because a missed import would only show up as a compile error.

For tests, a small unit test on `parseColor` should pin the contract. "#333333" gives an opaque int with alpha 0xFF, "#FFF0F1F2" keeps its explicit alpha and channels, and the result for each literal used here equals what the old helper returned. Beyond that, a successful compile plus a visual check of the space type sheet should confirm the dividers, grey band and text colours are unchanged.